The bank-detail callbacks class no longer fits the callback type the rest of the screen expects. Adapters take their click listener as a project-level one-argument function type, not the Kotlin runtime one. BankDetailCallbacks should satisfy that type so the fragment keeps compiling and wiring callbacks.

BankDetailCallbacks is a single Lambda subclass that switches on its branch field. Per the class comment, branch 2 handles an uploaded file and branch 3 is a submit trigger that ignores its argument. Every branch returns Unit. It currently implements kotlin.jvm.functions.Function1 and extends a raw Lambda. The fragment assigns new BankDetailCallbacks(this, 2) to the adapter's listener field, which is probably typed as the Function1 from the project's functions package. So the class has to implement that interface. I point the import at functions.Function1 and give Lambda an explicit Object type argument. That looks like what the generic Lambda now requires for an arity-1 callback returning Unit.

The branch logic stays untouched. Only the supertypes move. I still need to check the other places that build these callbacks, or pass them to the adapters' listener field, for a leftover reference to the Kotlin Function1. A test should confirm that assigning branch 2 to the adapter listener compiles, and that invoking it returns Unit.